In UserMessageFragment, two callbacks put a value into a single-use local variable before passing it straight on. One is the user-info response handler and the other is the birthday picker. Inline these so the code reads more directly, with no change in behaviour.

In the profile-update onNext handler, the result of userResult.getResultData() goes into a local named mUser, which is used once: it is passed to SharedPMananger.addPrivateMessage. The m prefix usually marks a field, so the name suggests something it is not. In onTimeSelect, the formatted date goes into makeRandomDate, which is just as misleading since nothing is random, and then into mBirthday.setText. Passing each expression directly removes the noise. Renaming the locals would fix the names but still leave needless temporaries.

Behaviour must not change. The save-then-read-back order that the nearby comment describes stays as it is, and the birthday label is set before the putBirthday call just as before. I need to check that mBirthday is a field, and that the next lines of onTimeSelect take the birthday from mBirthday.getText() or re-format date rather than reading makeRandomDate. Otherwise the local has to stay. The change calls for no new tests, only a check that both screens update as before.